The list-item setter named for "clickable" is misleading. Callers pass true for rows that are blocked or greyed out: non-editable multi-channel setups, in-use devices, unwritable playlists, offline items. The setter needs a name that says it marks a row as dimmed, so call sites stop reading backwards.

Today `ListItem2.setClickable` just stores its argument in the `clickable` field. Almost every caller uses it to flag a row that should look inactive. Here, the multi-channel setup row gets true along with the "not editable" label. `AddToPlaylistDialogFragment` passes `!playlist.isWriteable()` next to `setEnabled(playlist.isWriteable())`. `StreamingQualityFragment` pairs `!hiRes` with `setEnabled(hiRes)`. So "clickable" really means dimmed or blocked, and anyone reading a call site gets the meaning reversed.

I'll rename only the setter and leave the stored field and whatever reads it untouched. The values each caller passes stay exactly as they are, so nothing changes for `onItemClick3`, the adapters, or `checkSetupEditable`. Inverting the flag would be the other option, but that means rewriting every reader and every caller at once, which is far riskier. Every call site has to switch, including header rows that pass false and the `isClickable` case in this fragment. The local variable names and the nearby "clickable" comments still read oddly afterwards and need a look. A test only needs to pin down that each row ends up with the same flag value as before.